The ESSO auto-exec XML builders set the endTime by calling DateUtil.dateAdd with the bare integer 12 as the date field. That makes it hard to tell what window the code means to give: it should be three minutes after the start time. The field should be named clearly so that readers and maintainers can check the expiry at a glance.

Both methods in ESSO that build an autoExecProcess element format startTime from now. They format endTime from DateUtil.dateAdd(now, 12, 3). In java.util.Calendar, 12 is the value of Calendar.MINUTE, so the intended window is probably three minutes. The same magic number is written twice, though, and nothing in the call says what unit 12 stands for. I will switch both call sites to Calendar.MINUTE and add the java.util.Calendar import. The constant has the same integer value, so the produced endTime should not change.

I could add a named constant in ESSO or a dateAddMinutes helper in DateUtil instead. Calendar.MINUTE is better because it is the field DateUtil.dateAdd most likely forwards to Calendar.add, and it needs no new API. That is worth confirming in DateUtil before relying on it. AuthCheck has the same habit in its getDateDiff call with 13, which matches Calendar.SECOND, so I will fix that one too and keep the two files consistent. A test should fix a known now, build both XML forms, and check that endTime is exactly three minutes after startTime in the yyyyMMddHHmmss format, including across an hour or day boundary.